The course list's paging needs two behaviours covered by tests. If loading more fails, tapping the footer again should retry the same page, not skip it. Pulling down should reload only the first page and reset paging, so a later load-more fetches page two again and the list holds the right courses without duplicates.

CourseTest already checks that a failed load-more shows the failure toast, but not what happens after. The risk is that the page counter moves forward even when a request fails. Then the retry asks for the next page, and "iOS开发基础" and "简历写作与面试技巧" never appear at positions 5 and 6. I pin this down with a test. It takes the list offline with Courses.offline(), taps the footer, brings courses back online, taps again, and expects the "加载2条" toast and those two names right after the first five. Whether the production counter handles this correctly still needs a look.

The second test covers the other way page state can go wrong: a pull-down refresh. I load the second page first, record the first five names, and pull down with Positions.pullDown. I expect the "刷新5条" toast and exactly that first page to remain, so a refresh replaces the list rather than appending to it. A following load-more should again return 2 courses, and count(list) should equal 7. This proves the refresh resets the page index instead of continuing from page three.